The shared number helpers have vague, overlapping names: a bare "format", a "formatNumber" that does the same job, "generateUid" for what is really a long id, and similar. Readers cannot tell which default each one applies. The helpers are being renamed to clearer names across the app. This sell-out detail dialog must use the new names and show and return exactly the same values as today.

This dialog uses DecimalUtil in three places. It formats the resolved stock into the product_stock string. It generates a fresh uid for each SdkEstimateProductDto submission. It formats stockResult into the "newStock" extra that the caller reads after a successful submit. I am renaming the helpers project-wide: the default decimal formatting becomes formatDefault and the id generator becomes generateLongId. So this file has to switch to those names. Other call sites move the same way, including AmountUtils and MoneyUtils users and a formatQty to formatQuantity case. I will not keep the old names as thin aliases, because two names for one behaviour is the confusion I am trying to remove. Whether the old methods disappear entirely still needs a look in the utility class.

The main risk is a quiet change in behaviour. I need to confirm that formatDefault produces exactly what format did: same scale, same handling of trailing zeros, same grouping. That matters most for "newStock", since the caller probably parses or displays that string. I also need to confirm that generateLongId still returns a new value on every call, because each submission relies on getting its own uid. A test should pin the stock text and the "newStock" extra for whole and fractional stock values, and check that two submissions get different uids.